The search screen's history list is backed by an adapter, a listener interface and a click callback that are all named after "posts". In fact every entry is a search keyword the user typed earlier, and tapping one starts a new search. The naming misleads anyone reading or extending the search code. The vocabulary should match what the list actually holds, with no change in behaviour.

Today SearchFragment fills mHistoryList with a SearchPostAdapter built from SearchHistory.loadHistory(getHistoryKey()). It registers KeywordListener through setOnPostClickListener. The adapter's rows wrap each string in a PostStringClickListener that calls onPostClick. KeywordListener already treats that argument as a keyword: it sets keywordChanged, updates keyword, and the adapter's javadoc talks about "post strings". Nothing is wrong at runtime, but the names say something the code doesn't do.

I'll rename the adapter to SearchHistoryAdapter and the interface to OnKeywordClickListener with onKeywordClick(String keyword). The setter becomes setOnKeywordClickListener, and the per-row click class becomes KeywordClickListener. In this fragment, that means the import, the field type, the constructor call and the setter call. KeywordListener needs the same updates. Its javadoc already calls the entries history, so nothing there has to change.

I won't add a new adapter next to the old one or keep a deprecated alias, because nothing outside the search history probably uses the post naming. Other callers and layouts still need a check. The row view id R.id.post_content keeps its name for now, since renaming resources touches layouts beyond this change.

Behaviour has to stay identical. Empty items are still skipped in getView, and a click with no listener still does nothing. A test should confirm that tapping a history row passes that exact keyword to KeywordListener, and that a different keyword sets keywordChanged.